The example's usage line is vague: it says "chain cert files, end entity first" without making clear that one end-entity certificate is required and CA certificates are optional. Its evaluation output is also the only result line with no label. I want a clearer usage line and a labelled evaluation line, so people running the example can read it at a glance.

Right now `main` exits with the usage text when there are fewer than 4 arguments. The text lists the chain as a single "chain cert files" slot. That check stays as it is. The fourth argument is really the end entity, and anything after it is an optional CA certificate, so the usage should say `<end entity cert> [<CA cert>...]` to match the length check. I'll shorten the signer slot to "EU signer cert" too.

For the output, the code stores the result of `service.evaluate(chain, TslConstants.PKIX_MODEL)` in a local variable. It prints either the result or "Certificate is NOT on the TSL", with no prefix. The lines around it use labels like "TSL status:", "Qualifiers:" and "Service type:". I'll use `Objects.requireNonNullElse` with a fallback of "NOT on the TSL" and prefix it with "Evaluation: ". That keeps it to one statement and drops the local variable. The project already relies on newer JDK APIs such as `Files.writeString`, so this is probably fine. The null case still needs to produce readable text rather than "null". I'll also turn the class Javadoc into a one-line comment, in the same style as the other classes. This is example code, so I'll check it by running it rather than adding a test.